The abstract Hilt base fragment `setPlatformServices` does its component management, context wrapping, detached-context flag check and ViewModel factory wrapping through helper types with unclear names. These helpers are `getOnLock`, `TasksKt.FragmentContextWrapper`, `StateFlowKt.invoke`, `getReplayCache` and `accessawaitImpl`. Sibling base fragments do the same job through their own differently named wrappers and methods. This makes the injection path hard to read and easy to let drift between fragments. The fragment should rely on the standard Hilt Android runtime for all of this, so that it behaves the same as any Hilt-generated fragment base.

Today `setPlatformServices` implements `accessawaitImpl`. It lazily builds a `getOnLock` component manager under double-checked locking on `componentManagerLock`, and serves `generatedComponent()` from it. `initializeContext()` wraps `super.getContext()` in `TasksKt.FragmentContextWrapper` and sets `allowDetachedContext` from `StateFlowKt.invoke(...)`. `onGetLayoutInflater` clones the inflater over the same kind of wrapper. `getDefaultViewModelProviderFactory` looks up `onCancellation.FactoryEntryPoint` through `getReplayCache.invoke`, reads it, and wraps the default factory. The pattern is plainly Hilt's fragment base, but every piece goes through names that say nothing about their role.

The sibling base fragments confirm the problem. One uses `ViewContextWrapper` and another uses `HiltContextWrapper`, and one calls `wrap` while another calls `wrapFactory`. These are parallel copies of the same logic drifting apart. I am pointing this class at the library classes directly: `FragmentComponentManager` for the manager and `createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `GeneratedComponentManager<Object>` as the interface. I prefer this over renaming the local helpers, because renaming would keep a private reimplementation that can still disagree with the Hilt version the project links against.

The structure stays as it is. The manager stays lazily created, `volatile`, and guarded by the same lock. The wrapper is still built only when `contextWrapper` is null, so the flag is still evaluated once alongside it. The inflater is still cloned over a fresh wrapper. The default factory is still obtained from `super` and passed in as the fallback. Only the collaborating types change, so callers of `generatedComponent()` should see nothing different.

The same swap has to happen in the sibling fragments (`createCodec`, `HiltBaseFragment2`, `StandardMessageCodec` and probably others). After that, I still need to check whether `getOnLock`, the `TasksKt` wrappers, `StateFlowKt.invoke` and `getReplayCache` have any remaining users before anything is deleted. Tests should pin down four things for a concrete subclass:
- after attach, `getContext()` returns a Hilt fragment context wrapper;
- the layout inflater's context is such a wrapper;
- `generatedComponent()` returns the same instance on repeated calls;
- the ViewModel factory resolves Hilt view models while falling back to the default factory for ordinary ones.